The first boolean on the model request methods goes straight into NetworkService.create, but each model names it differently: encrypted, showErrorDialog, commitData, offline, showError. Callers can't tell what it controls. Every model should give it one name that says what it does: whether to use the cache.

In InterestRatesModel.getInterestRates the first argument is called encrypted, and it is passed unchanged as the second argument of NetworkService.create. The sibling models do the same thing with the same value but call it encrypted, showErrorDialog, commitData, offline or showError. Since every one of them forwards it to the same factory parameter, these names are probably guesses that drifted over time. I'm taking that parameter to mean whether the cache is used. I still need to check NetworkService.create's own signature to confirm that.

The fix is a rename to useCache in each model, including this one. The types, the argument order and the forwarding all stay the same, so callers compile unchanged and behaviour doesn't move. I'll look for javadoc or comments that still describe the old meanings. A test could check that the value of useCache reaches NetworkService.create unchanged.